The check for whether a file lives on device storage gives the wrong answer for some files. It should use the app's existing knowledge of granted storage trees, so that decryption requests for files under any accessible storage root or external storage are recognized consistently.

Right now isOnStorage canonicalizes the file path and collects a list of roots. That list is StorageAccess.INSTANCE.getStorageRoots plus the canonical external storage directory. It then returns true if the path starts with any root followed by File.separator. This duplicates prefix matching that StorageAccess probably already does in findTreeRoot. The raw root strings from getStorageRoots are not canonicalized here, so a root reached through a symlink or an alternate mount path can fail the plain string prefix test even when the tree lookup would succeed.

I'll keep the external storage check as it is, canonical path plus separator, so the boundary behaviour stays the same and a sibling directory whose name merely starts with the root's name still doesn't match. For everything else I'll delegate to findTreeRoot and treat a non-null result as on storage. That drops the ArrayList/List imports. IOException still returns false, now from inside the catch. I still need to check how findTreeRoot matches paths. Tests should cover a file under external storage, one under a granted tree, one outside both, and a sibling-prefix path.